The dialog callbacks in the live push control fragment name the dialog parameter `likeFrag`, which says nothing about what it holds. It is the dialog that fires the callback, not a "like" fragment. Anyone reading the notice, order, push settings, anchor interaction, vote and exam paper handlers has to stop and work out what it refers to. The name also probably differs from the one the callback base class declares, which tends to cause compiler warnings and confusion with named arguments. The name should read as what it is, and behaviour should not change.

Every anonymous `BaseDialogFragment.Callback` in this fragment overrides `onPositive` or `onEvent` with a first parameter called `likeFrag`. The only use of it is to pass it straight to `super`. This holds for the notice dialog's positive callback, the order dialog's event and positive callbacks, the push settings dialog's event callback, the vote and exam paper dialogs, and the `DialogAnchorInteract` callback. That last one uses the fully qualified `com.alivc.live.BaseDialogFragment.Callback`. The handler bodies read only the vararg `any`, for example `any[0] as Int`, `any[0] as JsonArray` and the "dismode" branch.

The name looks like it was copied from one place to the next. Nothing about these callbacks involves a "like" feature. The value is the dialog raising the event. In Kotlin, an override whose parameter name differs from the overridden declaration probably triggers a warning, because named arguments can then resolve against the supertype's name. If the base `Callback` in both `BaseDialogFragment` classes declares the parameter as `dialog`, matching it removes that mismatch. I still need to open both base classes and check their exact parameter names, so that I match them and don't just swap one odd name for another.

I am renaming only, to `dialog`, and passing the renamed value to `super.onPositive(dialog, *any)` and `super.onEvent(dialog, *any)`. I could drop the `super` calls or use an underscore, since no body uses the parameter. But the base implementations may do work of their own, so keeping the `super` calls is the conservative choice. An underscore would also hide the parameter from anyone who later needs the dialog, for example to dismiss it. Bodies, casts, the comments on the meaning of `any[0]` and `any[1]`, and calls such as `mViewModel?.interactEnd(liveRoomId)`, `audienceVote` and `postExamPaper` all stay as they are.

One edge case is shadowing. Inside these `apply` blocks the receiver is itself a dialog, and the push settings callback uses `this@apply` qualifiers. A parameter called `dialog` could shadow a property of the same name on the receiver or on the fragment. None of the bodies refer to an unqualified `dialog`, so nothing inside them changes binding. I'll still scan for a `dialog` member on the dialog classes, so that later edits don't pick the parameter up by surprise. The vararg spread `*any` stays unchanged in each call.

Nothing outside this file has to change for this. Callers of the callbacks pass arguments by position, so the rename is invisible to them. Other fragments that use the same `likeFrag` name would benefit from the same cleanup, but that is separate work. This file can stand on its own.

There is no behaviour to pin down beyond what already exists. A check is mostly that the module compiles and that any parameter-name-mismatch warnings for these overrides are gone. If there are tests or manual steps for these dialogs, they should still show the same outcomes. Confirming a notice should still reach the notice handling. Order event 1 should still open the date picker. A vote should call `audienceVote` with the option ids, and submitting an exam paper should call `postExamPaper` with the answers array.